The side-effect helpers in SideEffects are hard to read and review. Their signatures and bodies use opaque short type names for what are really Compose runtime and Kotlin function types: state holders, restart scopes, the empty-slot marker and two- and zero-argument lambdas. Restart callbacks are also wired by writing a bare field on the scope. Anyone using launchOnNotNull, launchedUiEventHandler or the animation-end helpers has to guess what they pass in. I want these helpers written in terms of the standard Compose and Kotlin types, with the same behaviour, matching the other composables being cleaned up.

Each helper follows the same pattern. It null-checks its callbacks and starts a restart group. It builds a dirty mask from changed and changedInstance, then gates the body on `R` with a mask such as 19/18 or 147/146. Inside, it wraps the latest callback with `i.i` into a `pd9`, compares `rememberedValue()` against `se2.a`, and hands the remembered coroutine block, cast to `c56`, to `ff3.e`, `ff3.f`, `ff3.g` or `launchOnNotNull`. At the end it assigns a `ComposableInvoker*` or `ComposeAdapter` to field `d` on the `aib` that `endRestartGroup` returns. The logic is sound. Only the vocabulary is unclear: `pd9` and `a8d` act as state holders, `aib` as the restart scope, `se2.a` as the empty marker, `c56` as a two-argument function and `n46` as a zero-argument one.

The aim is to rename without any behavioural change. `pd9` and `a8d` become `State`, and `aib` becomes `ScopeUpdateScope`. `c56` becomes `Function2` and `n46` becomes `Function0`, both in parameter types and in casts. The public signatures of launchOnNotNull, launchedOnAnimationEnd, launchedOnAnimationEndWithValue and launchedUiEventHandler change their lambda parameter types to match. `se2.a` becomes `Composer.Companion.getEmpty()`, and the comment above the first comparison is updated to name that sentinel. Instead of writing `.d`, I call `updateScope(...)` on the scope with the same invoker object and the same arguments. Each call keeps its tag number (23, 1, 24, 17, 13, 14), so the restart targets are unchanged.

I could go further in this pass. I could replace `R` with the named skip call the other composables are moving to, and `ComposerImpl` casts with `Composer`. I keep this file to the type and sentinel substitutions and to `updateScope`. The `$dirty` arithmetic, the skip conditions and the key passed to each effect stay exactly as they are. I leave `i.i`, `ff3.*`, `sd9`, `b8d`, `ha8`, `y78` and `androidx.lifecycle.compose.a.a` alone. What they are is still unclear, and renaming them belongs with their own files.

The imports need care. The file already imports `unnamed.Composer` for the `$composer` parameters, and I am adding `androidx.compose.runtime.Composer` for the empty marker. Two single-type imports with the same simple name will not compile in Java, so I have to check which `Composer` the parameters really mean. Then I drop one import, or fully qualify the `getEmpty()` reference. `Function2` and `Function0` come from `kotlin.jvm.functions`, and `State` and `ScopeUpdateScope` come from `androidx.compose.runtime`.

A few edge cases matter. `launchOnNotNull` accepts a null `value`, because only `block` is null-checked, and nothing about that changes. The `i.i` wrapping must still return something assignable to `State`, and `androidx.lifecycle.compose.a.a` must likewise return a `State`. Otherwise the new local types will not compile, so their return types need a look. `updateScope` has to take the same invoker types that were assigned to `d`. The other files touched alongside this one make the same substitutions, so callers passing Kotlin lambdas should line up.

A test should confirm that nothing observable moved. On first composition each helper launches its effect once, because the empty sentinel forces creation. Recomposing with an unchanged key and callback must not relaunch it. Changing the key, or the wrapped callback, must replace the remembered block. After a forced restart, the scope must re-invoke the helper with the original arguments. For launchedUiEventHandler, a new event value should reach the callback through launchOnNotNull, and the events consumer should still be reachable. Compiling the module is itself the main check on the import clash.